The datatype classes hard-code magic literals such as -1061109568L for the null state of account ids and amounts, instead of using the domain's own null value. That literal can drift from what isNotAssigned and the domain treat as null. Each field should get its domain's null value.

Today completeNotAssignedData in AR7ActivateOrderInfoDt checks getAccountId against DOMAINar1numb12_0.isNotAssigned but then writes the bare literal -1061109568L. setNullAll writes that same literal. Only the comment ties the two together. The order id next to it already uses DOMAINar1varc10.NULL, so the account id is the odd one out. The fix is to write DOMAINar1numb12_0.NULL in both places. Then the null comes from the same domain that decides "not assigned", and the comment's promise holds by construction. I am not adding a class-local constant, because that would only move the magic number somewhere else.

The same pattern runs through many sibling datatypes. AccountPDt, AccountIdInfoDt and AR7OrderInfoDt use the account-id literal. Some also use -8577.50588235294 for amount fields and (byte) 64 for char1 fields. In AR7PymCrdEvalDetails, accountId belongs to DOMAINar1acc_id, so each field must use its own domain's NULL. I still need to confirm that DOMAINar1numb12_0.NULL is a long, so that setAccountId still resolves. A test should check that after setNullAll each of these fields is whatever the domain defines as its null value, and that completeNotAssignedData writes that same value.